The nickname screen (ChangeNicknameActivity) has no way to fetch its initial data. Nothing loads the ways the name may be changed, the tips, the card count or the change card's goods, so the screen cannot show them. The view model should be able to load this data and publish it to the screen.

Today NicknameViewModel can fetch random nicknames and set a DIY nickname. It also holds a changeNicknameInit LiveData, but nothing in it requests the init data, so that LiveData is probably never filled. I'll add a public load() that calls networkHelper.requestSimple with an empty LinkedHashMap. It parses the response into ChangeNicknameInitData with JsonUtils and sets it on getChangeNicknameInit(). I'm following the random-nickname request's shape rather than a different request style. The class comment already requires initNetworkHelper before any load, so load() depends on that too.

The endpoint path "chsUser/getChangeNicknameInit" is my inference from the sibling chsUser nickname paths, and I'll say so in the doc comment. It needs confirming against the backend. I'm not passing an error handler, so failures fall to requestSimple's default, which still needs a look. The RefreshState import now comes from RefreshViewModel, to match the rename elsewhere. A test should pin down that a successful response lands in changeNicknameInit as parsed data.